Several UI tests lay out a RecyclerView before they find or click its rows, and each copies the same measure-and-layout code. One test in MainActivityTest even uses a different, unspecified measure and a 1000×1000 box. The tests should share one consistent way to lay out lists, so that row lookups behave the same everywhere.

In MainActivityTest, laidOut measures the list at exactly 1000 by 2000 and lays it out over that area. The search test works differently: it calls rv.measure(0, 0), which is two UNSPECIFIED specs, then lays out a 1000×1000 box before clicking child 0. ReceiptsTest.rows and the setup in FlatDebtsActivityTest repeat the 1000×2000 measure-and-layout verbatim. The duplication is what causes the drift, and a shorter or unmeasured layout could leave rows unattached in later tests.

I am putting one static helper in Harness, where waitFor and lastToast already live. It measures with EXACTLY 1000×2000, lays out, and returns the RecyclerView so callers can chain getChildAt. That means Harness needs imports for RecyclerView and View. A private helper in each class would keep the duplication I am trying to remove. The search test moves to the larger, exact size as well. Its single result still needs to show up as child 0 and respond to the click.